The sync/contents use-case file no longer compiles. Its calls still use argument names, parameter types and accessors that no longer match the current download-file model, study-contents factory, overview response and settings repository. The build breaks, and the study start, confirm-test, training and speaking/image download flows that depend on this use case cannot run. I want every call in the file brought in line with the current declarations. Behaviour should stay as intended: the same files get queued for download, confirm-test factories hold the same contents, and fetching next contents must still not advance the factory.

This use case builds several objects by named arguments, and those names have drifted away from the declarations. Each BooksContentsDownloadFile is built with id_part, id_question, present_file_name, original_file_name, is_delivery and origin. The speaking-image helper near the top passes url and local_path. StudyContentsFactory is constructed with contents, generateSource, type, numOfContentsPerStudy and isConfirmTest. StudyContentsFactory.generate is called with manualReview* names, and getNextContents with isConfirmTest. The overview is read through getContentsScreenType(). Judging by the neighbouring code that is being aligned in the same way, the real parameters are probably num_part, num_question, file_name, signed_url, is_exp and zip_file_url for the download file. For the factory they are probably sourceContents, contents, factoryType and numPerStudy, plus trainingTestType, trainingTag, trainingOptionStudyTypeList and updateIndex. The overview probably exposes a contentsScreenType property.

The fix I want is to rename at the call sites, not to add compatibility parameters or overloads to the models. The models are shared with other callers, and other presenters in the project are also being moved onto the current names. Keeping old aliases would leave two vocabularies for the same fields. The mapping is mostly direct. The download path goes to signed_url, the base name from FileUtils.getFileName goes to file_name, the empty origin/local path becomes zip_file_url = "", and is_delivery = false becomes is_exp = false. I have to be careful with generate. Its boolean arguments (false, false, true) stay positional, so only the named training arguments change and the order of everything before them is untouched.

Types have shifted too. The confirm-test builders create study_type_dict as HashMap<Int, StudyContentsFactory>. ConfirmTestTypeViewModel probably expects a map from String to ContentsStatusViewModel, so the dict type changes while it stays empty. The repository's getContentsStudyStartSetting seems to return a non-null ContentsStudyStartSetting now, so getSetting drops the nullable return. ContentsStudyTopPresenter.getSetting, which just forwards this value, needs the same change, and any callers that null-check the result should get a look.

The factory constructor no longer takes isConfirmTest. In the level-list builder that flag was redundant, because each content already gets is_confirm_test = true before the factory is built. The single-test builder, though, passes the output of convertQuestionsToContentStatus straight in with no such per-content loop. I need to check whether the flag matters there, or whether it comes from the conversion, rather than assume nothing is lost. For the same reason, the existing generateSource-and-contents pair becomes sourceContents and contents, with the same list passed to both as before.

At the call in the test-type switch, getNextContents previously received isConfirmTest = false, and it becomes updateIndex = false. The surrounding code only builds a dict of uniqueIds from the result. That reads like a peek at the upcoming contents, so not advancing the factory's index is the intent I want to keep. I should confirm that updateIndex = false really does leave the index alone.

Tests should check that the download builders produce entries whose signed_url is the original path, whose file_name is its base name, with zip_file_url empty and is_exp false. They should check that the confirm-test factories contain the converted contents in order, with numPerStudy equal to the content count in the single-test builder and 100 in the level builder, and that level-list contents are flagged as confirm tests. They should also check that the next-contents lookup during a test-type switch leaves the factory's position unchanged on a second call. Beyond that, a clean compile of this module is the first thing to confirm.